When some optional home tabs are hidden, tapping a tab can report the wrong tab to the activity listener. The scene tab is fixed only when the music tab is missing. Every tab should report the same number whichever tabs are shown: lamp 0, warm 1, music 2, scene 3.

Right now the tab-change handler in FragmentHome passes the tab's position to mtListener.OnTabClick. It makes one correction: when currTab is 2 and app.privacyState is 0, meaning there is no music tab, it reports 3, so the scene tab keeps its number. That patch covers only that one layout. If another optional tab, probably the warm one, is missing, the tabs after it slide down one position and report the number of a different tab. Adding more special cases for each combination would be fragile.

The tab ids are the tab names, so I'll look up tabId in a fixed list of the lamp, color_temp, music and scene strings and use its index. That no longer depends on which tabs are present. indexOf gives -1 for an unknown id, so I need to check that every tab is created with exactly these strings as its tag. A test should click each tab with different sets of optional tabs and check the number or frame each one produces.